The workout-screen model, Trainer, reuses unrelated people-style fields: lastName holds a screen server id, firstName a workout id, age an order number, and exercises the suggested sets. Builders and callers are hard to read and easy to misuse. The fields should be renamed to say what they store, and every caller, tests included, kept working.

Right now a workout's screen rows are built as Trainer objects. setLastName carries the screen server id, setFirstName the workout id, setAge the order number, setVerified the local-path flag, featured a single WorkoutSet, and setExercises the suggested reps. Code like BuilderFragment's set grouping compares row.age with screen.age and reads screen.lastName for the history lookup. The names describe none of this, so the code is fragile. I am renaming the builder setters and public fields to match what they hold: screenServerId, workoutServerId, orderNum, customType, workoutSet and suggestedReps. I am doing a plain rename rather than adding a separate class, so the stored data and behaviour stay the same.

The Athlete builder used for workout-log screens gets the same treatment. Every test fixture has to switch over, including the SendWorkoutTest workout insert that still calls setLastName("screen-1"). Parcel round-trips and progression tests should still show screenServerId and suggestedReps carrying the same values.